The constructor of the start-VM chain task in FaultToleranceGroupVmInstanceBase takes parameters with long, type-derived names like faultToleranceGroupVmInstanceBase and arrasyncBackup. These are hard to read. The parameters should get short names that say what each one is for, matching the sibling inner classes, with no change in behaviour.

Today the constructor takes the outer instance, a primary AsyncBackup, an array of extra backups, and the StartVmInstanceMsg. It passes the two backups to the ChainTask super constructor and stores the outer instance in this$0 and the message in val$msg. The parameter names just repeat the types, and "arrasyncBackup" is unclear. I'm renaming them to base, backup, backups and msg. Those names line up with the fields they fill and with the names used in the other inner classes: $3, $19, $2, $2$1, $2$2 and $1DeleteVmCdRomBundle.

This is a rename only. The argument order, the super call, the field assignments and the try/finally around the aspect advice stay as they are. So callers that build this task don't need to change. Nothing new needs a test. Existing tests of starting a fault-tolerance group VM should still pass, checking that the message and backups still reach the right places.